Some local and parameter names across the media preview and report code are terse or unclear, like `inst`, `new` and `l`. In the media preview injector, the cast target should get a different, more distinct name so the injection reads consistently. Nothing about how extras are read should change.

In `inject`, the target is cast to `MediaPreviewActivity` and held in a local called `inst`. That local then fills three fields from the intent. `mediaList` falls back to its current value when the extra is missing, and the cast does not check the element type. `defaultIndex` falls back to its current value. `statisticalParams` becomes null when its extra is absent. I want the local renamed to `substitute`. This is part of the same naming pass that turns `new` into `imageRequests` in `ReportViewModel` and `l` into `editParams` in `MediaPreviewFragment`. Other injector classes probably use a similar local, so they still need a look if the name is meant to be consistent.

This is a rename only. Every read and write that uses `inst` must switch over, or the code will not compile, and the existing comments stay true as they are. A test should pin down that behaviour is unchanged. With both extras missing, `mediaList` and `defaultIndex` keep their prior values. With the statistical extra missing, `statisticalParams` is null, and supplied extras land in the right fields.